The action class that gives a node's requested rectangle in the node's own coordinates (kind 5) is called SpoilerRevealAction, a name that says nothing about what it does. It should carry a name that matches its behaviour, LocalBoundsAction, and every place that builds, casts or stores it should use the new name. Behaviour must stay exactly the same.

The class's own doc comment says it gives the node's requested rectangle in local coordinates. So the spoiler name is probably left over from an older use and is misleading. I'm renaming the class to LocalBoundsAction rather than adding an alias. Keeping both names would split the code between two references to the same type.

In FileHashSuspendLambda, the import changes. So do the two casts of the untyped `fourth` argument: one in the kind-0 branch of the create path, and one where the second launch builds a RevealLambda. DigestModifierNode.measure builds the action with kind 5 and passes it as `fourth`, so its local variable and import change too. RevealLambda's `action` field changes type. After that I still need to search the project for any remaining SpoilerRevealAction references in imports, casts, reflection or strings, since a missed cast would compile only if the old class remained. The constructor arguments, the kind numbers and the launch order stay the same. A test should check that measure still launches both tasks and still returns the result of the second launch.